The player's value callbacks don't have the Java-callable entry points that PlayerStateLambda3 invokes for its kinds 1 to 7. These cover two measured sizes, three shown/hidden flags for a sheet, dialog and menu, and a seek and a scrub position. The player needs them so that each callback writes the value it receives into its state, the same way the lyric-offset and sleep-timer callbacks will.

Right now this file only has composable forwarders like currentLyricLine2. PlayerStateLambda3 dispatches its value callbacks by kind. Kind 0 is the lyric offset and the last kind is the sleep-timer text, and those live in other files. Kinds 1 to 7 have nothing to call. Every one of them does the same thing: it takes an a0.d0_2 state and assigns the incoming value. That value can be an n1.l_2 size, a Boolean visibility, or a nullable Long position.

I'll add one internal writeState helper that casts the state to a0.d0_2<Any?>, sets its value and returns Unit. Then each named entry point becomes a one-line delegation with a typed parameter. The other files' onLyricOffsetChange and forwardSleepTimerText can reuse the helper, which is why it's internal rather than private. Typed signatures keep the callers' contract clear while the cast stays in one place.

The unchecked cast means a mismatched value type would only fail at read time, so I need to check that every call site pairs each kind with the matching state. The nullable Long has to stay nullable so a caller can clear a seek or scrub. A test should pin down that each function stores exactly the value it was given, including null positions and false flags, and that each returns Unit.